MyLinearLayoutMatchParent is supposed to size itself to its parent's measured width and height. Currently, measuring it while it has a parent can misbehave or recurse instead of producing a layout exactly as large as the parent. It should match the parent's size reliably, and still fall back to the given specs when it has no parent.

In onMeasure, when the parent ViewGroup is non-null, the code reads the parent's measured width and height and calls measure(w, h) with those raw pixel values. That is wrong in two ways. First, measure() is the public entry point that ends up calling onMeasure again, so this probably re-enters the same branch instead of finishing the measurement. Second, w and h are plain sizes, not MeasureSpecs, so the mode bits are zero, which means UNSPECIFIED. Since the point is to take the parent's dimensions exactly, I wrap each one with MeasureSpec.makeMeasureSpec(..., EXACTLY) and hand them to super.onMeasure. That lets the LinearLayout base class measure its children and set the measured dimensions itself.

The no-parent branch stays as it is, passing widthMeasureSpec and heightMeasureSpec through. I also reword the class comment to say "measures to exactly" the parent's size. A test should attach the view to a measured parent and check that its measured width and height equal the parent's, with no recursion. It should also check that a detached view uses the incoming specs.